In ContactsReducer, two private helpers have names that do not match what they do. One handles a feed load error but is called setLabel. The other handles a repost toggle but is called setCount. The names mislead anyone reading the reducer's dispatch. They should be renamed to reflect the action each one handles, with no change in behavior.

The reducer's `when` dispatch sends `FeedState.LoadResult.Error` to `setLabel` and `FeedEvent3.Repost.RepostToggle` to `setCount`. Both are private helpers taking the old `EventsCalendarState` and the action. The names point to a label and a count, but the parameter types show they handle an error result and a repost toggle. I don't rely on the bodies to confirm this. The error helper's body still needs a look to confirm it sets the error on the state. The repost helper goes through `mapItems(old)`, so it probably updates matching items rather than setting a single count. Someone scanning the dispatch would guess wrong about both.

I'll rename them to `setError` and `applyRepostToggle`. "Apply" fits better than "set" because the action is a toggle against existing item state. Since both are private, only their call sites in the dispatch need updating, and I'll leave the bodies untouched. Existing reducer tests for the error and repost-toggle actions should keep passing unchanged. That is what shows the rename is purely cosmetic.